The serializer that turns search parameters into the analytics `searchFilter` value is called `ActionSerializer`. That name suggests it handles clip actions, which misleads anyone reading the tracking code. It should be named for what it does, and every tracking call site should refer to it by that name.

Every analytics event that carries search context, whether built in ShareIntentHandler, ActivityLogger, ClipLoopTracker, AnalyticsTrackerImpl, LikeToggleAction, ClipAdAnalyticsReporter, BasePageViewModel or StoryPageViewModel, fills `searchFilter` by passing the search input's `params` to `ActionSerializer.serialize`. The name reads as if it belonged with `clip.action` (in the share handler it sits a few lines above `clipActionText = clip.action?.text`), so it is easy to misread. I'm renaming the object in `com.torsano.clip` to `SearchFilterSerializer`. I won't add a second alias, because keeping two names for one thing only spreads the confusion further.

This is a pure rename. `serialize` keeps its signature and behaviour, so the tracked values must stay byte-for-byte the same. I have to update the import and the call in every user, including the method reference `SearchFilterSerializer::serialize` in the share handler. Then I'll search the project for any leftover `ActionSerializer` references, for example in tests. Existing serializer tests should pass unchanged once they point at the new name.